Several fragments report their data-binding variable as a hardcoded integer, e.g. 29 for the payment screen. Those numbers are generated IDs that can shift whenever a layout variable is added or renamed, silently binding the wrong view model. Each screen should refer to its binding variable by name, so it stays correct across rebuilds.

Today `Payment.getBindingVariable()` returns the literal 29, and the other fragments and bottom sheets in the same family do the same, with values like 22, 31 and 45. The data-binding compiler assigns these IDs from the alphabetical set of all variable names in the project's layouts. Adding one new `<variable>` anywhere can renumber them. Then the base fragment would call `setVariable` with a stale ID, and the view model would not bind, or would bind to the wrong variable, with no compile error.

The fix is to return `BR.paymentViewModel` and import `com.alrovik.BR`. That symbol is resolved at compile time, and a typo fails the build. I'll make the same change across every screen that overrides `getBindingVariable`. Each `BR` name has to match the `<variable name>` in that screen's layout. I still need to check this for the layouts, such as `fragment_payment_method`. Two info screens share `infoViewModel`, which is fine. A useful check is that each screen's layout actually receives its view model after inflation.